The registration form's park picker does not work. After the user picks a park, the chosen park never reaches the form. The final registration submit, which carries a file, also goes out the wrong way. A new user should be able to choose a park, register, and then sign in.

Right now UserInfoActivity reads the picked park in onActivityResult with getParcelableExtra under ParkListActivity.EXTRA_CHOOSE_PARK. ParkListActivity, though, never hands anything back when the form opens it for a result. In registration mode it picks a park on its own, and onParkSelected does not call setResult. So I'm adjusting ParkListActivity. It should auto-pick only when isRegister is set and there is no calling activity. When getCallingActivity() is non-null, onParkSelected should put the park under EXTRA_CHOOSE_PARK, set RESULT_OK and finish. On the form side I read the extra with getSerializableExtra and cast it to ParkVO. My guess is that ParkVO is Serializable rather than Parcelable, but I still need to check that before relying on the cast.

The submit builds a fileRequest with the park code and currently goes through sendRequest. Since it carries a file, it should go through uploadFile instead, assuming BaseActivity offers that path for multipart requests. The auto-pick path for a plain registration flow must stay unchanged. A Robolectric test should go from phone entry and the SMS code to picking a park through the picker. It should then check that the park name appears on the form, that registration succeeds, and that the new account signs in.